In the window-change accessibility service, two local variables have names that break normal Java style. The lock manager local is `ALManager` and the resolved home package is `HomePackage`, capitalized like types. This makes the locking and home-detection logic harder to read. They should follow lowerCamelCase, matching the naming cleanup going on across the app, with no change in behaviour.

Right now the toast branch fetches `AppLockManager.getInstance(getApplicationContext())` into a local named `ALManager`. It checks `getLockedPackages().contains(packageName)` together with `homePending`. If both hold, it clears `homePending` and `toastEnabled` and stores `enableToast` as false. Further down, the default home activity is resolved on every event, and its package name goes into `HomePackage`, which is compared with `packageName`. Both names look like classes or constants, so a reader has to stop and check whether they are static references. That is the only problem here. The logic itself is fine.

I'll rename them to `lockManager` and `homePackage`. These are descriptive lowerCamelCase names, in line with the renames elsewhere, such as `appOps` and `buttonText`. Both are method locals, so nothing outside their blocks refers to them. I only need to update each use in the same scope and make sure the new names don't shadow a field. The conditions, the once-only hint flow and the home comparison stay exactly the same. No new test is needed. The existing behaviour around the hint toast and relocking on reaching home should still pass as before, and a compile confirms no stale reference remains.